The cutting screen's animations are written with calls like Actions.a, Actions.b, Actions.c and Interpolation.o, and the root group is attached through gameStage.addScreenGroup. None of these names say what they do, the same name stands for quite different operations, and they probably do not match the actions and stage API the rest of the game builds against. I want the screen to use the standard, descriptive action, interpolation and stage calls, as the other screens are being moved to, with every fade, pulse, scale and delay behaving exactly as it does now.

Today the screen expresses almost all of its motion through single-letter helpers. Actions.a and Actions.b each take several different argument shapes: a duration with an interpolation, a pair of child actions, a pair of floats, or a single wrapped action. Which operation is meant can only be worked out from the arguments and from what the screen obviously needs at that moment. Interpolation.o and BaseGame.gameStage.addScreenGroup are just as unclear, and they probably do not resolve against the library at all, so the screen is both hard to read and likely does not build. The other screens, such as MakingCoffeeScreen and PuttingScreen, are being given the library's own names, and this one needs the same.

I read each call from its context. When the user picks the oval or the round cutter, txtRoll has to disappear and txtMakeCuts has to appear, and the picked cutter has to vanish. So the two-argument Actions.a with a 0.25f duration is fadeOut, and the matching Actions.b is fadeIn, both eased with sine. When cutsCount reaches 3, txtMakeCuts fades out and setFinishedState fades in nextButton and txtNiceJob. Before that, setFinishedState makes nextButton touchable. The cutter-top effect starts at scale 2 and alpha 0. It combines a 0.15f fade-in with a scaleTo(1, 1, 0.6f) running in parallel. After a 0.6f delay, a sequence runs a fade-out and then a Runnable. The idle hint on cutterOval and on cutter wraps a sequence of alpha 0.2f and alpha 1, each over 0.4f, in forever. Finally, the root group goes onto the stage with addActor.

I considered keeping thin wrappers named a, b and c, or adding an addScreenGroup alias on the stage, so the call sites would not need to change. That would keep the overloaded meanings that make the code hard to follow. It would also leave this screen out of step with the sibling screens that now call fadeIn, parallel, delay, run and addActor directly. Using the standard calls is the smaller and clearer fix.

The riskiest part is the order of fadeIn and fadeOut. If the two are swapped anywhere, the instruction text stays hidden or the tapped cutter never fades, with no error at all. The pulse has to stay a forever loop. Each branch clears the cutter's actions and sets alpha to 1 before starting the pulse, and that has to keep happening so that re-entry does not stack two pulses. The cut handler still checks cutsCount == 3 rather than >= 3, so the finish runs once while later cuts are still accepted. Both cutters still become untouchable after the first tap, so a second tap cannot replay the pick-up.

Beyond this file, any remaining single-letter action calls, the getColor().x assignments being moved to .a in JellyFillingScreen, and any other callers of addScreenGroup probably need the same treatment. I still need to check that nothing else relies on addScreenGroup doing more than adding the group as a child of the stage.

A test should pin down the following. After tapping a cutter and advancing 0.25 seconds, txtRoll and the tapped cutter are at alpha 0, txtMakeCuts is at alpha 1, and the cutter is no longer touchable. The third accepted cut fades out txtMakeCuts, makes nextButton touchable and fades it in, and a fourth cut does not repeat any of this. The cutter-top actor ends at scale 1 and its Runnable fires after the fade-out. The idle pulse keeps cycling between alpha 0.2 and 1, and rootGroup ends up as a child of the stage.